The class library screen can crash with a null pointer in two cases. One is when a tab click tries to push the truncated live list into the product adapter before that adapter exists. The other is when the team list request succeeds with code "0" but returns no response list. The screen should keep working in both cases.

In the click handler, the live-list branch trims liveList to 6 items and then calls newOwnaerProductlAdapter.setDatas directly. That adapter is probably created later, for example once data arrives, so a click that comes first dereferences null. I'll wrap the call in a null check. The trimming before it already tolerates a null liveList. The list simply won't reach an adapter that doesn't exist yet. I should check whether the adapter is later built from liveList, so the data isn't lost.

In the team-list callback, a code of "0" with a null response makes list null. The very next step, inserting the "全部" entry at index 0, then throws. Rather than bail out early, I'll fall back to an empty ArrayList. That way the "全部" entry is still added and the UI gets a one-item list. Tests should cover a click before the adapter exists and a success reply whose response is null, checking that the list contains only "全部".